The login screen and its sibling screens (registration, forgot password, reset password) use names that mislead readers. In the login screen a field named requestCode shadows the onActivityResult parameter of the same name, so the check there compares `requestCode == this.requestCode`. Response variables are called regResponse even where they hold a device or reset response. The names should say what they hold, with no change in behaviour.

In the login screen, the private field requestCode (454) is the code passed to startActivityForResult when opening RegistrationActivity. onActivityResult also has a parameter called requestCode, so the check there needs `this.requestCode` to reach the field. That works, but it is easy to misread and easy to break by dropping `this.`. Renaming the field to registrationRequestCode removes the shadowing and says which launch it tags. I keep the value, the resultCode == RESULT_OK check, and the later loggedIn preference check as they are. An alternative is to rename the parameter instead, but it is part of the framework override, so the field is the right one to change. The field is used in the click listener and in onActivityResult, and both need the new name.

The other rename is the leftover regResponse local. It holds a DeviceResponse in the device callbacks of the login and registration screens, so I call it deviceResponse there. The stored "deviceid" key stays the same. It holds a BaseResponse in the forgot-password screen (now response) and the reset-password screen (now resetResponse). All of these are local renames with no change to behaviour. Tests should confirm that returning RESULT_OK from registration still closes login only when loggedIn is true.